The vcpkg triplet package class has been moved out of the doubly nested `packagemanager.packagemanager.vcpkg.bean` package, and its version property has been renamed. The installed-triplet tree node no longer compiles. It should use the new location and name while showing the same version text and clipboard string.

Today the installed-triplet leaf node imports `VCPKGTripletDescriptionPackage` from the doubly nested `packagemanager.packagemanager.vcpkg.bean` package. It reads `pkg.vcpkgVersion` in two places: `version()`, which appends it to the cell and falls back to an empty string when it is null, and `clipboardString()`, which builds something like "zlib:x64-windows-1.3". The class now lives in `com.jetbrains.cidr.packagemanager.vcpkg`, and its property is probably `version`, so this node has to follow that move. I am fixing the callers to match rather than adding a compatibility alias on the model, because an alias would only keep the awkward package path and the old name alive.

The behavior should stay the same. The null fallback in `version()` is kept as it is. In the clipboard template, a null version still prints as "null", because the template is left as it is. Other tree nodes and tooling that use the old import or `vcpkgVersion` probably need the same update, and I still need to search the project for them. A test should check that `clipboardString()` produces "zlib:x64-windows-1.3" for that sample and that the version cell is empty when the version is null.